The wallet screen's assets-change request and its callback refer to the RxJava stream type by an unclear name, `O0000OOo_2`, instead of `io.reactivex.Observable`. The code should use the readable Observable type, consistent with the shared HTTP callback, so it is easier to read and maintain.

Right now WalletFragment imports `io.reactivex.O0000OOo_2`, and its `HttpCallBack` override for `assetsChangeRequest` takes `O0000OOo_2 source`. `HttpCallBack.onResponse` is also moving to `Observable`. Once it does, this override no longer matches the interface and the fragment stops compiling. The override and the interface have to change in the same step. The fix here is a rename only. I swap the import for `io.reactivex.Observable` and retype the `source` parameter. The body stays as it is: it casts `response.body()` to `RequestBean.AssetsValueChange`, and a null body keeps the cached change.

Adding a local alias or an adapter type would keep the unclear name alive, so I am not doing that. The parameter stays a raw type, as the interface declares it. Other users of the old name also need the same switch. That probably includes `requestHttp` and the other fragments and presenters, and I still need to check them. A compile of the whole module is the main check. A test should confirm that a null body still redraws from the cached value and that a non-null body updates it.